When a live video component with screenKeepOn left at its default is destroyed, the screen stays forced bright because its wake lock is never released. Starting playback more than once also stacks up wake locks that nothing releases. The player is stopped but not freed. Destroying the component should always let the screen turn off and free the player, whatever screenKeepOn says.

Right now `destroy()` stops `np` if it is playing, but calls `keepScreenOn(mContext, false)` only when `screenKeep` is false. The comment on the setter says that flag is read only in destroy. So a component that keeps the screen on leaks its wake lock after it is gone. `keepScreenOn(true)` also overwrites the static `wakeLock` without releasing the old one, so each new acquisition strands the previous lock, and a later release only frees the newest. I will make `keepScreenOn(true)` first call `keepScreenOn(context, false)`. That path already releases the lock and clears the static reference, and a second release does nothing, so calling it when no lock is held is harmless. `destroy()` will always release the lock and also call `np.release()` when `np` is set. `screenKeep` stays as a stored prop, and I will update its comment. It probably still needs a look for any other place that keys behaviour on it.

The test should start playback so a lock is taken, capture that lock, then start playback again and destroy. It should assert that neither the first nor the latest wake lock is held. The old assertion that destroy keeps the lock held goes away. The release check on the player moves into another test.